Downloads currently fail silently in two ways. If the start bundle holds bad JSON or lacks an expected key, the start is abandoned and the caller never hears back. Also, progress reports in the first second, or while speed is under 1 KB/s, are dropped. Callers should get an error callback on a failed start and should receive every progress update.

Right now `start` wraps all its parsing and setup in a try block, and the catch swallows the exception. A caller that passes malformed JSON or omits a key waits forever, with no connected, completed or error callback. The fix is to report through the error path the caller already registered, `callback4`, which becomes task tag 5. I send `ERROR` with `data.getInt("callback4")` from the catch. If `callback4` itself is missing, `getInt` probably returns 0. That still needs a look in whatever dispatches handler messages, so that a 0 tag doesn't misroute. The doc comment on `start` has to change to match.

In the progress listener, `limitTime` is whole elapsed seconds, so it is 0 for the first second. The division throws, and the surrounding catch drops the message. Later, `remainingTime` divides by `downloadSpeed`, which is 0 whenever integer KB/s rounds down, so slow downloads lose reports the same way. I could skip reporting in those cases, but callers want a steady stream of updates. So I clamp both divisors to at least 1 with `Math.max`. That understates speed a little for sub-second intervals and understates remaining time for sub-1 KB/s speeds, but it keeps every message. A test should cover two things. An early progress event within the first second must still arrive. A start bundle with broken JSON must produce an error callback on the `callback4` tag.